The adapter launcher has two problems. When it prints the status file, the reader it opens is never closed, so the file handle leaks. When it starts up on a fresh install, the tmp directory that holds the status file may not exist yet. The write-access probe then fails and the user is told there is a permission problem, when really only a missing directory stands in the way. The launcher should leave no handle open and should start cleanly when that directory is absent.

In the status-printing path, a BufferedReader over a FileReader for statusFileName is created inside the try block, and every line is echoed. Nothing closes it, on success or when an IOException sends us to exitProgramInError. I'll declare the reader before the try as null, assign it inside, and close it in a finally block guarded by a null check. A failure during close gets swallowed, since we've already printed what we could. I'm not moving to try-with-resources, because the surrounding code is written in an older style and I'd rather match it. It's probably worth checking which Java level the project targets.

In the startup path, write access is probed with File.createTempFile in statusFile.getParentFile(). The existing comment itself admits that a missing directory throws and is misreported as a permission problem. The fix is to call mkdirs() on the parent first. I'm ignoring its boolean result on purpose: if creation really fails, the probe still throws and the existing error reporting applies. One edge case still needs a look: getParentFile() returns null if statusFileName has no parent component. A test should start with the tmp directory deleted and expect the launcher to start, and a separate status test should show the file can be deleted afterwards.